The wifi timer screen's setup code is hard to read and review. Its local variables carry meaningless names such as b2, string, string2, stringBuilder, textView2, build2 and build3. The warning dialog is gated on a bare API number, 29, and nothing says which Android release that is. Anyone changing the on/off time labels, the warning dialog or the native ad request has to trace each name back by hand. I want the screen to read clearly, with names that say what each value holds, while behaving exactly as it does today.

In onCreate, WifiTimerActivity gets a work manager through k_2.b(this) and stores it in a local called b2. On API 29 and above it builds a warning dialog whose OK label sits in a local called string. It then fills the on and off time rows, binding.k and binding.j, using textView/string2/stringBuilder and textView2/string3/stringBuilder2. Each row's text is the every_day string, a space, and the saved time from spotsPreference. Further down, the native ad path builds a loader and request as build2, adRequestBuilder2 and build3. The code works. The problem is that none of these names tell a reader what the value is, so every edit means re-deriving it.

My plan is to rename locals and nothing else. b2 becomes workManager. The OK label becomes okText. The rows get onTimeText/onTimeLabel and offTimeText/offTimeLabel. The every_day string becomes everyDay in both rows. The ad objects become adLoader, adRequestBuilder and adRequest. I will also replace the literal 29 with Build.VERSION_CODES.Q. It is the same constant, so the gate still reads SDK_INT >= 29, but now it names the release.

I am not pulling the two time rows into a shared helper, even though they are nearly identical apart from the preference key, the TextView and the ImageView. A helper would change the method's structure, and the point here is a change that is obviously behaviour-neutral and easy to review. The same goes for the condition that calls getString several times, and for the comments about the dialog reappearing on every onCreate and about earlier ad loads not being cancelled. Those describe how the code behaves now. Changing any of them is separate work and does not belong in a pure rename.

Scoping needs care. Both rows declare a local named everyDay, which is legal because each lives in its own if block. The ad code is the riskier spot. The old name adRequestBuilder2 suggests there may already be an adRequestBuilder, or similar, earlier in the same enclosing scope. Java will not allow a local to be redeclared in a nested scope, so I need to check that method before reusing the name, and the compiler will catch any clash. A local called adLoader or workManager that matches a field name would only shadow the field. That compiles, but I should check nothing further down depends on the field under that name.

Nothing outside these methods refers to the renamed locals, so no other code needs to change for this. The same readability pass is happening in NearByWifiActivity, which gets clearer names for its preferences and views and uses Context.MODE_PRIVATE in place of a bare 0. That work is independent, and this file's edits do not depend on it.

Since behaviour must not change, a test should pin down what users see. On an API 29 or higher configuration, the warning dialog is shown with the warning title and the ok button. When wifiOnTime holds a real time, binding.k reads the every_day text, a space, then that time, and binding.g shows the selected switch icon. The same holds for wifiOffTime with binding.j and binding.h. When a preference still holds its own key as the default value, the row keeps its initial text. A clean build is the main guard against name clashes in the ad-loading code.